The transparency reset action calls its fourth animatable `alpha`, and its doc comment says the reset leaves "no offset or alpha". That fourth value is really the background rotation. The same four values are passed to the quad-float setter and to the background image saver, which use other confusing names for them. Anyone reading the reset code gets the wrong idea about what it zeroes out. The names and the comment should say rotation, so the reset logic matches how the background transform is actually built.

Today the reset action holds four animatables: `scale`, `offsetX`, `offsetY` and `alpha`. Both branches of its invoke method do the same steps. They set the two offsets and the fourth animatable to 0, set `visible` to TRUE, and store `ui_transparency` as 0.0f with `apply()`. Nothing in this class treats the fourth value as opacity. It is zeroed just like the offsets. The quad-float setter writes its fourth argument into that same animatable, and the background image saver feeds its fourth argument into `BackgroundTransform` as the rotation slot. So the field name `alpha` and the "or alpha" in the class comment are simply wrong, and they invite someone to treat 0 as "fully transparent" and go looking for an opacity bug.

I am renaming the field to `rotation` and correcting the comment, not reinterpreting the value. I am not adding a real alpha channel or changing what gets zeroed, because the behaviour is already correct: a reset should leave scale at 1 with zero offsets and zero rotation. The constructor keeps its positional parameters, so call sites that pass the four animatables in order are unaffected. Only direct reads of `.alpha` on this class need updating, and I still need to search the project for those. In the same pass I am giving the setter's fields (`alphaA` to `alphaD`) and the saver's parameters (the corner-style names) matching scale, offset and rotation names, so all three agree.

This is a naming change, so no behaviour should move. A test could build the action with four fake animatables and run both modes. It should check that the last three receive 0.0f, that `visible` becomes TRUE, and that `ui_transparency` is stored as 0.0f. That pins down that the fourth slot is still reset alongside the offsets.